The cart-update branch in GoodDetailActivity stores single-use values in throwaway locals: a `flag` string holding "1" and an `int i` holding the cart count. It should read the same as the "0" branch, with literals and values passed inline. Behaviour must not change.

When the quantity `index` is greater than zero, the code puts "1" into a local `flag` and passes it to `medicalDbAdapter.changeCart`. The else branch passes "0" directly. After either write, the code reads `medicalDbAdapter.cartNumber()` into `i` and then calls `mCartBadge.setBadgeCount(i)`. Neither local is used anywhere else, so they only add noise. They also make the two branches look as if they differ in more than the flag value. I will pass "1" inline, matching the other branch. I will also pass the result of `cartNumber()` straight into `setBadgeCount`.

Order matters here: the badge count must still be read after `changeCart` has run, because the comment says the badge shows the stored cart and not the local index. Inlining the call keeps that order. The arguments stay the same, including the user id taken from `AccountManager`. Nothing else needs to change. Any existing test should keep passing, with the flag passed as "1" for a positive index and "0" otherwise, and the badge matching the count read back after the write.